The activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(RecyclerView)`, `(EditText)` or `(AppCompatImageView)`. With the current SDK and AppCompat these casts are redundant and produce lint and IDE warnings. They should be cleaned up across the search, gallery and category screens so the view lookups read cleanly. Behavior must stay the same.

In `GifCategoryScreen.onCreate`, the toolbar, the results `RecyclerView`, the search `EditText` and the search `AppCompatImageView` are each looked up with `findViewById` and then cast by hand. The generic `<T extends View> T findViewById(int)` signature already infers the type from the declared variable or field. That makes these casts dead weight that lint flags as redundant. The same pattern appears in `GifSearchScreen`, `FlickerSearchActivity`, `UnsplashSearchActivity` and `CompositeGalleryScreen`, along with probably a few more files, so I am sweeping all of them at once rather than fixing this one screen.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper method, because that would change how layouts are wired, and this is meant to be a purely cosmetic cleanup. Runtime behavior does not change. A mismatched view type still throws a `ClassCastException` at the assignment, just through an implicit cast. One thing to check is that every target has a concrete declared type, since a lookup passed straight into a method call or a `var`-style context would not infer the type. The `findViewById(...).setVisibility` call in Unsplash needs no cast at all. A compile plus a launch of each screen is enough to confirm nothing changed. No new test is needed.